The date formatter method that assigns an absolute value to a single date field (year, month, day, hour, minute, second, millisecond) is called `isWithin`. The name reads like a yes/no check that changes nothing, but it actually changes the date it is given. This makes callers hard to read and review. Code like `formatter.isWithin(time, DateField.YEAR, year)` looks as if it tests something and throws the answer away. Rename the method to `setField` so the name says what it does, and update every caller. Date behaviour must not change.

Right now every place that pins a date field to a fixed value calls the formatter's `isWithin`. In this recurrence field that covers several jobs: building the year boundary dates, copying hour, minute, second and millisecond from `startTime` onto `currentTime` in the monthly and daily loops, and filling in `measureDay` with 2099-12-31 23:59:59.999 to measure the widest formatted text. Almost every call ignores the return value. The one exception is the monthly loop, which keeps calling it with `day - j` until it returns true and gives up once `j > 3`. So the method mutates the date and reports whether the requested value could be set. Its name implies a side-effect-free predicate, and that mismatch is the whole problem.

I also have to keep `setFieldValue` in mind, because it sits right next to these calls. From how it is used, `setFieldValue(currentTime, DAY_OF_MONTH, -1)` with the comment "one day before rangeStart", and `setFieldValue(selectedDate, MONTH, -1)` for the previous month, it is probably a relative adjustment rather than an absolute set. Renaming `isWithin` to `setField` puts two similar names side by side, `setField` for absolute and `setFieldValue` for relative. That is not ideal, but it is far better than a predicate-sounding name on a mutator. Renaming `setFieldValue` too would widen the change without need, so I leave it alone.

I am doing a plain rename rather than adding `setField` and keeping `isWithin` as a deprecated forwarder. A forwarder would let the misleading name linger in new code, and it would split overriding behaviour. The callers I know of are all in this project: ComparisonFilter's truncation switch and its doc comment, AndroidDateTimeInput, the Android date and time picker listeners, DateFormatSettings, ActivityScheduleSetup and DateValueEditor. They can all move at once.

The main risk is subclasses. AndroidDateTimeInput extends DateFormatter and calls `this.isWithin`. If any formatter subclass overrides the method under the old name and is missed, it would quietly stop overriding and fall back to the base behaviour. I need to find every declaration and override of `isWithin` in the formatter hierarchy, rename them together, and make sure they carry `@Override`. The boolean return type must stay, because the day-of-month retry loop depends on it to step back from 31 to the last valid day of shorter months.

Nothing about the values passed changes. That includes the unusual ones, such as zero for MONTH and YEAR in `truncateDate`, and the repeated DAY_OF_MONTH sets in DateFormatSettings. Whatever the method did with those before, it should do exactly the same under the new name. Comments that mention the method by name, like the one on `truncateDate`, need updating so they do not point at a name that no longer exists. Afterwards a project-wide search for `isWithin` should come back empty, apart from any unrelated method that happens to share the name, which I would need to check separately.

For tests, the existing recurrence and comparison tests should pass untouched, since this is behaviour-preserving. I would add or keep a focused test on `setField` itself. It should show that setting a valid field returns true and changes only that field. It should also show that an impossible value, such as DAY_OF_MONTH 31 in a 30-day month, returns false, so the monthly recurrence still lands on the last day of short months. A monthly recurrence starting on the 31st, expanded across February and a 30-day month, makes a good end-to-end check on that loop.